In the community list, when liking, unliking, favoriting or unfavoriting a post fails at the network level, nothing tells the user. The request fails silently, and the user may believe the action worked. Each of these four actions should show a short, specific error message when the request fails, so the user knows to try again.

In MyCommunityAdapter, each of the four request chains (unlike, like, unfavorite, favorite) executes a StringCallback whose onError body is empty. A failed request therefore leaves no trace in the UI. The success path lives in onResponse. I have not confirmed that it updates counts or icons, so it still needs a look whether the view can get out of step with the server on error. The project already has a MyToast helper that takes MyApplication.appContext, and I use it in each onError with a message naming the action: "取消点赞失败!", "点赞失败!", "取消收藏失败!", "收藏失败!". Using the application context avoids holding the adapter's context inside the callback.

LiveAdapter has the same empty onError blocks for like and unlike, so I give it the same messages for consistency. There, the highlight check in the selected-position branch should come from data.roar equal to "1" rather than the shared isSelecteds flag. A test should force each request to fail and check that exactly the matching message appears.